HSM request classes pass their command codes as bare numeric literals. Some are written in hex and some in decimal, so it is hard to see which command a request sends, to check for duplicates, or to compare them with the device spec. The codes should be named and kept in one place.

Right now EncryptWithKEK2EncryptWithPublicKeyRequest calls super(0x00060035) with no indication of what that number means. Its siblings are no better. The BC ECDSA requests use decimal 524417 and 524418, the Falcon and Dilithium requests use 393234, 393235 and 393228, and the symmetric ones use hex such as 0x100009. GeneratePBKDF2KeyExRequest even assigns nCommand = 0x200012 after its super call. With the formats mixed, a reader can't easily tell that two requests share a code or map one to its spec entry. I'll use named int constants in a shared HSMCmdCode holder rather than an enum. The Request constructors and nCommand take an int, so constants can be dropped in without touching the base classes or the wire encoding.

Each constant has to hold exactly the value it replaces. A reformatting slip, from decimal to hex or the other way, would silently send the wrong command, so I'll transcribe each value with care. The PBKDF2 Ex assignment has to stay below its super call. Every request file needs the import. A test should check that each request built this way still produces the same nCommand value as before.